The coroutine classes in this package, SharingActionCoroutine among them, are written against the package's own copies of the Kotlin coroutine runtime: a local Continuation2, a raw local Function2, a local Unit and CoroutineScope, and the SuspendLambda that resolves within the package. Because of this they cannot work with real kotlin.coroutines or kotlinx.coroutines code, and callers have to pass package-local types.

These classes should use the standard Kotlin types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin's SuspendLambda. The behaviour of each case must stay the same.

SharingActionCoroutine is one suspend lambda that serves several call sites. The caseId passed to each constructor selects the case, and owner holds the captured object. That object can be a PendingShareController, PlaceSearchViewModel, TagKpiHandlerImpl, LocationSharingViewModel or ClearcutEventBuilder. The class extends SuspendLambda and implements a raw Function2, and all of these names resolve inside the package. Every constructor takes a Continuation2. In invoke, each caseId branch casts p1 to CoroutineScope and p2 to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. create is declared to take and return Continuation2. As a result the whole class lives in a parallel type system that real coroutine code cannot call into.

My fix is to import the library types and swap them in everywhere: Continuation, CoroutineScope, Function2, Unit and SuspendLambda, plus CoroutineSingletons and ResultKt. Those last two are probably what the state machine in invokeSuspend uses for its suspended marker and for checking results. Function2 becomes Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) a valid override without touching its body.

The override of create is the part most likely to break. For the @Override to hold against kotlin's base continuation class, the signature must be exactly create(Object, Continuation) returning Continuation, so I change both the parameter and the return type.

The five constructors each get Continuation in place of Continuation2 and nothing else. The same goes for the five identical invoke branches. I am not merging those branches here, because that would be a separate cleanup.

Some changes reach past the coroutine types. In the TagKpiHandlerImpl case, the job launched through CoroutineLauncher.launch builds a MultiSuspendLambda with a null continuation cast to Continuation2. That cast has to become Continuation, which means MultiSuspendLambda's constructor needs to accept the kotlin type. I still need to check that class, and also check that CoroutineLauncher.launch accepts a kotlin SuspendLambda.

The jitter path has its own type question. It reads details and timing off the proto builders and passes eventHolder.value to newEvent, and these are currently typed as ProtoMessage and ProtoMessageLite. I move them to ProtoMessage2. Probably that is the type those fields and the newEvent parameter are declared as once the surrounding files settle. I should confirm this against the declarations, so that the DEFAULT_INSTANCE fallbacks still assign cleanly.

Other files are part of the same migration: SuspendTask3, ImageUriCollector, ItemSaveCoroutine and the remaining lambdas move to the same imports in step with this one. Any caller that builds a SharingActionCoroutine has to pass a kotlin Continuation. Any caller that invokes it has to pass a kotlinx CoroutineScope, because the unchecked casts in invoke would otherwise fail at runtime with a ClassCastException instead of at compile time.

A test should check, for each caseId, that invoke with a kotlinx scope and a kotlin continuation yields a fresh SharingActionCoroutine from create. That new instance should carry the same caseId and owner, and the result of invokeSuspend should be returned as is. It should also cover the TagKpiHandlerImpl path: with an open session, pendingJob is replaced by the newly launched job, and with a closed or null session it keeps the old job. On the upload path, the test should check that a missing details or timing message still falls back to its DEFAULT_INSTANCE.